On the roaming internet products screen, a filter or sort request can arrive before the product list has been set up. When that happens the screen crashes. Such an early request should do nothing, so the screen opens reliably and filtering keeps working once the list exists.

Right now `filter(sort, countries)` calls `productsAdapter.applyFiltersAndSort(countries, sort ?: "all")` directly. `productsAdapter` is a lateinit property that is only assigned in `setupRecyclerView`. The comment even says the method may only be called after that setup. If a caller reaches `filter` first, Kotlin throws an UninitializedPropertyAccessException and the fragment dies. Which callers can fire that early still needs a look, probably a selection result or restored state delivered before the view is built. I don't want to reorder those callers or make the adapter nullable across the whole class. Instead I'll guard the call with `::productsAdapter.isInitialized`, and reword the comment to say the method does nothing before setup.

One edge case is worth noting. A request dropped this way is not queued, so the chosen sort or countries are lost unless something reapplies them after setup. The null sort still falls back to "all". A test should call `filter` before the view exists and check there's no crash, then check that a call after setup still reaches `applyFiltersAndSort` with "all" substituted for a null sort.